Fulltext search can show the wrong results. When the user types quickly, a slow answer for an earlier text can arrive after the answer for the current text and replace the list, sometimes with nothing. Only the answer to the latest text should ever fill the list.

The activity's onResultAvailable receives a Pair of FulltextResponseNew and a Long. I read the Long as a tag for the request that produced the answer. The list probably gets rebuilt from whatever answer arrives last. Typing fires one request per change, and the network does not keep them in order, so an old empty answer can wipe out rows that the newer query just filled. The fix is to compare the tag on arrival against the newest request and drop anything older. The code suggests cancelling earlier calls instead, but a cancelled call's callback may still land, so checking on arrival is the more dependable place.

The empty case matters most: a stale response with no rows must not clear the list. The test already types a text that yields the Valdštejn poi banner and route. Right after that, I deliver a zero-count empty response tagged 0L and assert the route row is still present. The filter step that follows still needs to behave the same, which confirms the ignored answer left no other state behind.